The tally screen's click handlers are hard to read. Every field access inside the anonymous listeners is spelled out as TasbeeMain.this.counter, TasbeeMain.this.txt1 and so on. This clutters short methods and hides what the counter logic does. The handlers should read plainly, with behaviour unchanged: the same increment, the same wrap at 33, the same reset to zero.

The count button's listener increments counter and counter33, shows counter in txt1, and writes counter33 + "/33" to txtCount33. When counter33 reaches 33 it is set to 0 first. The reset dialog's positive button sets counter to 0, copies it into counter33, updates both views and dismisses the dialog. None of this is wrong. Every reference is simply qualified with TasbeeMain.this, which Java does not need here. The anonymous View.OnClickListener and DialogInterface.OnClickListener classes declare no fields with these names, so a simple name resolves to the enclosing activity's field anyway. I plan to drop the qualifier and leave the logic alone, the redundant if/else that sets the same text in both branches included, so that this stays a pure readability change.

The same cleanup fits the adapter's copy, WhatsApp and share handlers, and the seek bar listener in the Sajday screen. There is one case where the qualifier has to stay. In that seek bar callback the progress parameter hides the static field, so SajdayMain.progress remains named through the class. Only list and adapter lose their prefix. I still need to check that no listener here declares a local or parameter named counter, counter33, txt1 or txtCount33. A test should pin down the unchanged behaviour: 32 presses show "32/33", the 33rd shows "0/33" while txt1 shows 33, and confirming reset shows "0" and "0/33".